Two tests in the time-trial game tests each repeat the same block to check which screen the game opens when it ends, and with what points and round. The copies have already drifted: they use different fallback values for a missing points extra, so a missing extra could pass whenever the score happens to equal that fallback. I want one consistent check for the handover.

Right now, after the final tick, both the Highscores test and the GetName test pull the next started activity from shadowOf(game). They compare its component class name, then compare points() with getIntExtra("points", …) and the expected round with getIntExtra("round", 0). The points fallback is 1 in one test and 0 in the other. That matters: if the game ever stops putting "points" on the intent, the check still passes whenever points() equals the fallback. A score of 0, which is quite plausible in a short test game, would slip through the GetName variant. I'll move the check into a private helper next to points() that takes the expected screen class and round. For the points fallback I'll use Integer.MIN_VALUE, which a real score can never equal, so a missing extra always fails.

The round fallback stays 0, because both callers expect 1 or 3 and so 0 already exposes a missing round. The helper consumes the intent with getNextStartedActivity, just as the inline code did, so the existing peekNextStartedActivity null check before the last tick is unaffected. The other assertions keep their order, isFinishing after the handover and globalHighscore after it. Production code does not change.